When a row's contents are copied onto another row, table change listeners get a row-change event naming the source row, not the row that actually changed. Listeners that refresh or react to the changed row act on the wrong one. The event should report the target row.

In the row-changed branch (case 4), the table's own rowChange hook gets index2, which for a copy is the target row. The DPTableRowChangeEvent forwarded to listeners is built from index1, the source row. The existing comment states this split openly, but nothing justifies it. A listener that rereads the reported row after copyRowContents sees unchanged data, because the source row was only read. The fix is to build the forwarded event from index2, so the hook and the listeners agree. I'll rewrite the comment to say both get the target row.

The same mismatch exists where GuiApiRowSet dispatches case 4 to its listeners with index1. I need to switch that to index2 as well, or the two paths will disagree.

A test should build a DPBaseTable, register a listener, and copy row 1 onto row 2. It should check two things: the value landed in row 2, and the only row-change event recorded is "change 2".